The custom emoji text view and edit text still depend on the deprecated androidx.emoji library, and they call its helpers through cryptic single-letter methods. They should move to the maintained emoji2 views integration. They must keep working even though the app never configures EmojiCompat, so that the views do not fail when it is absent.

Right now EmojiTextView builds an EmojiTextViewHelper from androidx.emoji.widget. It calls c() once during init and b(allCaps) from setAllCaps. Those names are unclear, and the library is deprecated. EmojiTextView then has to stay lazy: superclass constructors can call overridden setters before fields exist. I'm moving to androidx.emoji2.viewsintegration.EmojiTextViewHelper. Its equivalents are updateTransformationMethod and setAllCaps. I keep the lazy creation and the initialized guard as they are.

The catch is that the app never sets up EmojiCompat. The emoji2 helper takes a second constructor argument, so I pass false. That way it checks whether EmojiCompat is configured before touching it, and the view degrades to plain behaviour instead of relying on an uninitialized instance. I'm updating the comment to say this. The edit text counterpart needs the same treatment: the new import, the false flag, and getMaxEmojiCount/setMaxEmojiCount in place of c() and f(). The build dependency has to switch to emoji2 as well. A test should construct both views without EmojiCompat configured, and check that setAllCaps and the max-emoji count round-trip still work.